The customer club's report screen can't be opened yet. Nothing is registered on the app's navigation graph for its route, so navigating there fails. Users should be able to open the report, filter it by customer, see the range totals and per-customer rows, and go back.

Right now the graph builder registers the invoice list and then goes straight to the warehouse transfer history. CustomerReportRoute has no entry, so it can't be reached. Its content, ComposeLambda6 kind 1, can now render the report, and it takes the customer club's back action as its payload. That back action, an AuthLegalState built from navController with 7, hasn't been created anywhere yet because every route that uses it was still waiting. So I'll create customerClubBack here and wire it in as the report's onBack. I'll also add a comment saying the other customer routes that will share it are still waiting.

I'm doing this registration on its own rather than bringing in the whole customer club block, since the club, levels, detail and form content classes are still pending. The registration uses g31 with true and key -1636579167, placed after the invoice route. After that I need to remove the pending notes for the local and for the report registration. A graph test should check that the route opens, shows the all-customers chip and one chip per customer, shows the totals and rows for customers who have sales, and handles the empty and error states.